The text-message bubble for sent chat messages has fallen out of step with shared chat and UI helpers that other parts of the project now use differently. Its calls to the common nickname/tag display helper and to the resource-color helper no longer match the forms used elsewhere, so the item model needs to be brought back in line. Nothing visible should change: group chats should still show the sender's nickname row, and highlighted segments should stay white and underlined. This matters because the chat screens should keep building and behave the same while sibling item models and the input block get the same treatment.

Today ChatSendTextItemModel, when the message is a group conversation, calls ChatMessageShowUtil.displayCommon with seven arguments: null portrait and avatar views, the tvUserName and tvTag views, the chatMessage, and two trailing nulls. It then shows cl_nickname. The same change drops one trailing null at the ChatSendShareRandomRoomItemModel call site, so the helper probably takes one fewer parameter now. I'll make the same cut here and pass only one trailing null. The rest of the branch stays as it is: tvUserName, tvTag and the cl_nickname visibility.

The other place is color lookup. In three spots, the two span-building paths and WhiteUnderlineSpan.updateDrawState, the code calls a free function asColor(R.color.white_100). GroupChatInputBlock is moving to the receiver form, R.color.white_100.asColor(), and I'll use that form here too. I won't add a local wrapper that keeps the old call shape, because that would hide the inconsistency instead of fixing it. The resource stays the same, so the foreground color and underline color should not change. updateDrawState keeps its Q-only annotation and still sets isUnderlineText. The span ranges are still guarded by start >= 0, so a missing styled substring still leaves the text unstyled.

Related call sites need the same alignment, and they're being handled alongside this one. The share-random-room item model gets the same displayCommon fix plus isAudioConflict() as a function call. The group input block renames pushContent to groupId, adds else branches to the boolean when blocks, and makes the observer's type nullable. The receive GIF model gets explicit getView type arguments. Other item models that still use the old displayCommon arity or free asColor probably need a look. To check, the module should compile. In a group chat, a sent text bubble should show the nickname row, and its highlighted substring should render white with a white underline, the same as before.